OfflineRegion still uses Moshi's Json and JsonClass annotations directly, while the other API models are moving to the project's own JSON annotation types. It should switch over too, with the same generated-adapter behaviour and JSON key mapping as before.

Right now OfflineRegion is marked @JsonClass(generateAdapter = true). Each constructor parameter carries @Json(name = ...): "depth1_name" maps to depthName1, "depth1_code" maps to code, and "depth2_name" maps to depthName2. The models it is parsed alongside are being moved to the annotations from the kh and rf packages. Those names are unclear, so I'll rely on their usage elsewhere: j_2 takes generateAdapter and f_2 takes name. I'll use the kh variants, as CheckRefreshResponse and RegistResult do. Whether kh or rf is the right package for this module probably depends on its dependencies, and that still needs a look.

The swap is one-to-one. I'll keep generateAdapter = true and the same three key strings. Some models, such as RecommendQuery, annotate with a @field: target, but these parameters have no use-site target today, so I'll leave them that way. All three fields are nullable. A test should therefore parse a payload with all three keys and check each one lands in the right property. It should also parse an empty object and expect nulls, which confirms an adapter is still generated under the new annotation.